The pairing flow in this class still does explicit casts that the types already guarantee. It casts each item from the envelope iterator to an Envelope, and it casts the registry's keysState to a StateHolder before reading its state. These casts are noise. They also hide the real types and would hide a type mismatch if those declarations ever changed. Remove the redundant casts and leave pairing behaviour exactly as it is.

The loop that reads envelopes until a PAIR_RESULT arrives casts the result of iterator.next() to Envelope. It then checks envelope.bodyCase against EnvelopeBodyCase.PAIR_PENDING. The stored-entries lookup casts session.registry.keysState to StateHolder before calling state.getValue(). The iterator and keysState are probably typed precisely already, or are being typed precisely in the related files, so both casts are redundant. Once the Envelope cast goes, nothing else in the file appears to name Envelope, so its import goes too. I still need to check that no other use remains. I could drop every cast around here, but I'm leaving the Map, PairingQR and PairingSession casts alone. Those still narrow values whose declared types are looser, and removing them would change what compiles rather than just tidy it.

Nothing at runtime should change. An unknown macId still gives an empty list through Lists.orEmpty, and a PAIR_PENDING envelope still triggers the callback and keeps reading. I need to confirm that the iterator's element type and the declared type of keysState really are Envelope and StateHolder, or the code won't compile. A test should check that pending envelopes still reach the callback before the result, and that a Mac id with no stored entries still pairs from an empty list.